The banner ad loaders share mutable slots between a load task and its ad listener through a class named BannerRetryTask. That class is really only a box holding one value, but its name suggests retry logic it does not have. This is misleading for anyone reading or changing the floor, parallel and mediation paths. The shared slots should use the standard Kotlin single-object reference holder instead. Behaviour must stay exactly the same: each loaded DTO or mediation detail is still written to the same shared slot before it is used.

Today GamFloorLoader keeps a final field loadedHolder of type BannerRetryTask. In its invoke path it builds a BaseLoadedAdsDto, stores it in loadedHolder.value, and only then calls bannerFloorProvider.addLoadedAd, so the holder and the provider point at the same DTO. The holder comes in through the constructor. BannerGamLoader creates it empty and passes the same instance to the listener, BannerGamListener2. BannerAdManagerLoadedTask and GamMediationLoader use the same pattern with a field called resultHolder. Nothing in these uses depends on anything beyond one writable field.

I could rename BannerRetryTask to a neutral name. But kotlin.jvm.internal.Ref.ObjectRef already exists for exactly this purpose, and it is what a reader expects to see for a captured mutable local. So I switch the import, the field type, the constructor parameter type, and every .value access to .element. The write must still come before addLoadedAd. In GamMediationLoader a null banner must still store null, and the later casts to SdkMediationDetail read the same slot as before.

The change has to reach every producer and consumer at the same time. That means BannerGamLoader, where most of the holders are created, and BannerGamListener2. AdManagerBannerLoader and the other listener classes that read the holders still need a look, and probably the remaining BannerRetryTask users in GamMediationLoader. BannerRetryTask itself can then go if nothing else references it. A test should check that after a successful load the holder's element is the same DTO instance the provider received, and that the listener sees that value through the shared reference.